The quotation detail screen's orchestrator does not compile. It builds its list entries, item beans and the settlement-confirm request with argument names that the current model classes and helpers do not accept. It also reads the user's oneId as if the user detail can never be null. I want the screen to build again, and to keep showing the same sections, totals, dates and confirm behaviour for the work, additional, quotation and settlement types. This blocks every build that includes the quotation detail flow.

Today the orchestrator assembles the detail list from `QuotationDetailEntity` and `QuotationItemBean` values. It uses names like `type`, `childItem`, `titlePlachet`, `discount`, `disCountInfoName`, `disCountInfo`, `content`, `orderData`, `qualityList` and `bottomType`, and for the type-4 amount block `workPrice`, `partsPrice`, `originalPrice` and `finalPrice`. Totals come from `closeState.addPriceList()`, which is called as an extension. The settlement confirm request passes `orderStatus`, `settlementNo` and `unitCouponCode`. The credit-points dialog reads `userDetail.value.oneId` with no null check. None of this lines up with the declarations the rest of the project now uses, so the file fails to compile.

The cause is a mismatch of names, not of logic. As far as I can tell, the entity uses `itemType` for the view kind, `dataList` for children, `packageName`, `isShowBottom`, `bottomTitle`, `bottomTips`, `amountPrice`, `orderBean` and `picList`. It keeps `type` for the quotation type that `bottomType` used to carry, and it has `workItemDiscount2`, `materialDiscount2`, `totalFinalAmount2` and `totalDiscount2` for the amount block. The item bean uses `viewType` and `tips`. The confirm model expects `operateStatus`, `statementNo` and `couponNo`. I still want to open each declaration once to confirm, but the job is to bind every value to the parameter that means the same thing. No values change.

I could rename the model properties back to the old names, or add wrapper constructors. That would ripple into the adapters and whatever else already reads the new names, so fixing only the call site is the smaller, contained change. The most important trap is `itemType` against `type`. Both names exist on the entity, so a careless rename would still compile, but it would feed the quotation code into the view-type slot. The list structure must stay the same: type 5 first for work orders, then 0, 1, the type-6 groups, and then 4, 2 or 3 depending on the type.

The date call needs real thought, not a mechanical rename. `"yyyy/MM/dd HH:mm"` is the display format, so it belongs in `newFormat`. Passed as `inputFormat`, it would be used to parse a server date that is probably not in that shape. Before, an empty string was passed when the date was missing, and that does not change. I should check what `getDateToNew` returns for blank input, so that the empty-time case still shows nothing sensible.

Calling `addPriceList` as a plain function means it must take a nullable list, because `res.workItems?.map { ... }` can be null. I assume it treats null as zero, but I need to confirm that. `addPrice` combines the two sums exactly as before. For `oneId`, the safe call keeps the existing fallback to an empty string, and the request is still sent. On the confirm request, these field names are what reach the backend, so getting `statementNo` and `couponNo` right matters beyond compiling. `storeCode`, `workOrderNo` and `vin` keep their names.

Tests should build the list for each quotation type and pin down a few things. The order and `itemType` of every entry, including that settlement skips an empty package while the other branch keeps it. The `bottomTitle` and `bottomTips` totals for the project and parts groups. That the settlement `type` field carries `quotationType`. The mileage text with a missing value, which renders as " km". The formatted time with a known date. A separate test should check that the confirm request carries `operateStatus` "1" together with the settlement number and coupon number, and that a null user detail still sends an empty `oneId`.